In FullCourseVideoListActivity, the method that downloads a course video is named `showPdf`, and its parameter is named `model11`. Both names are misleading: the method fetches a video file and records it in the local database. It shows no PDF. This should be cleaned up without changing behaviour, so readers are not misled when they maintain the download flow.

At present `showPdf` takes a SubscribedCourseVideoListModel. It builds a target path with AppConstants.getRootDirPath and takes the file name from the last segment of `getVideo_download_url`, capitalising the first letter. On completion it shows "Video is downloaded" and calls `db.insertDownloadedVideo` with the model's id, title, image, description and video, then resets `status` and refreshes the adapter. Nothing in it concerns PDFs, so the name probably comes from an earlier copy-paste. I am renaming the method to reflect what it does and giving the parameter a descriptive name. I am not restructuring the logic, because the goal is readability only, matching similar renames of vague locals elsewhere.

Every call site of `showPdf` in the activity, and anywhere else, has to be updated. I still need to check for references from adapters or listeners, and for reflective or XML-bound lookups. Inside the completion callback, the parameter is captured by the anonymous listener, so the rename must cover those uses too. A test should confirm that the download still stores the same file name and database row as before.